This punishment-count helper no longer compiles against the classes it calls: the sticker call, the punishment items and the live presenter have changed their signatures and accessors. It should build again and behave as before, so PK punishment stickers and reset flow keep working.

When the long punishment is not being cleared, the helper passes `pkHelper.livePresent.punishHelper?.longTimePunishPath` straight to `BeautyHelper.showSticker`. That safe call yields a nullable String, but `showSticker` probably now takes a non-null path, so the call no longer type-checks. In the reset block, the helper flips each punishment's other-side flag with `setOtherSideSelect(false)`, and it dismisses the detail dialog through `getView()`. Both now look like Kotlin properties, `isOtherSideSelect` and `view`, so the setter and getter calls are the compile errors.

For the path, I will fall back to an empty string rather than skip the call. That keeps the existing call shape, but I still need to check how `showSticker` treats "" compared with the old null, because that is the only place behaviour could change. The other two edits only swap syntax. Nearby code in PkHelper and StartLiveView2 needs matching nullability fixes too. A test should check two things: a null punish path reaches `showSticker` without crashing, and a reset clears `effect`, `isOtherSideSelect` and `isSelect` and closes `PUNISH_DETAIL_DIALOG`.